In the feedback submission task, the logic that reuses or replaces the stored submission id uses vague local names (`string`, `jSONObject`) for the pending feedback. That makes the id comparison hard to follow. Rename them clearly, with behaviour unchanged.

The code reads the "pending" entry from `feedbackActivity2.prefs` into a local called `string`. If it is non-empty, it parses it into a `JSONObject` called `jSONObject`. It then copies that object's "submission_id" into the freshly built payload. If the two serialized forms differ, it replaces the id with a random UUID. The comments describe this well, but the names hide the meaning: a reader has to trace back to see that `jSONObject` is the previously stored pending feedback. That matters, because the comparison is exactly what decides whether the id survives.

I rename the raw string to `pendingJson` and the parsed object to `pending`. I don't restructure the logic or move it into a helper, because this is meant as a pure readability change. Both names are local to this try block, so nothing else has to follow. Behaviour stays identical in every case:
- an empty pref leaves `pending` null and skips the block;
- a missing "submission_id" still throws from `getString`.

Existing tests on id reuse for unchanged feedback, and on a new id after an edit, should still pass unmodified.